The profile screen no longer builds against the rest of the app. It still imports a toolbar styler from a package that is not there any more. It also calls the snackbar, the JSON objects, analytics, the backend API, the main activity and the shared view model through names those classes do not offer.

The sibling vehicle, guarantee and inspection screens are being moved onto the same current APIs. The profile screen should compile with them and behave exactly as it does today: loading, the connect-app and verification prompts, saving, change tracking and navigation.

Right now the profile fragment refers to things the current code base does not provide. It imports `ui.ToolbarStyler` and calls `ToolbarStyler.apply`. On the snackbar it uses unclear single-letter members: `k()` as a visibility check, `b(3)` to dismiss it, `c` as its view, and `m()` to show it. On the Gson objects it uses `g()` for a deep copy, `a.keySet()` for the keys, `z(key)` for lookups and `r()` for a string read. The shared view model is read through `getAppSettings()`, `getTexts()` and `suppressProfilePrompts`. Analytics, `JsonUtils`, the backend API, `FormularLink` and the main activity are all called by older method names. None of this matches what the rest of the app now exposes.

The vehicle, guarantee and inspection fragments are being moved onto `app.ui.ToolbarStyler.showSyncTitle`, `analytics.logScreenView`, `getSettings()` and `getLanguage()`. The profile screen has to follow, or the module will not compile. I map each call to the public API that does the same job. The snackbar calls become `isShown()`, `dismiss()`, `getView()` and `show()`. The JSON calls become `deepCopy()`, `keySet()`, `get(key)` and `getAsString()`. The view model is read through `getSettings()`, `getLanguage()` and `dataSyncing`. The remaining calls take the current names: `jsonObjectToObjectAsync`, `saveProfile` and `saveProfileAndSendMail`, `FormularLink.create`, `logScreenView` and `logItemIdEvent`. On the activity they are `refreshMenuItems`, `showSyncBlockedDialog`, `showConnectDialog`, `showProfileInvalidDialog`, `showLoadError` and `popBackStackToHome`.

I could add compatibility wrappers with the old names on the activity and view model instead. That would leave two vocabularies in the code, and the sibling fragments are already dropping the old one. Renaming at the call sites is the smaller and more consistent move. Unlike the vehicle and inspection screens, this fragment does not need a separate `appData` field; it already works through the inherited `viewModel`.

There are a few places where I have to be careful about meaning. The old dismiss passed `3`, and it is unclear what that argument selected; plain `dismiss()` is the public call, so the snackbar still just closes. I swap `setBackListener` for `showSyncBlockedDialog` and `suppressProfilePrompts` for `dataSyncing` on the assumption that they do the same job under current names. It still needs a look that the back-button handling and the prompt suppression really behave as before. `saveProfileAndSendMail` should likewise be checked: the verification button must still trigger the mail, and the success and failure toasts must still fire. The deep copy must stay a real copy, because the form edits `profile` in place and `equals()` against `savedProfile` decides whether anything changed.

Everything else stays as it is: the control flow, the `isAdded()` guards, the order in which the dialog and snackbar are dismissed, the save button being disabled during the request, and the empty-versus-changed split in the analytics loop. This is a rename pass, not a behaviour change.

Beyond compiling, tests should pin down several behaviours. A visible snackbar or dialog is dismissed in `onDestroyView`. The connect dialog appears only when the app is not connected and `getInternalCodeInv()` is `YES`. When the mail is neither empty nor verified, the indefinite verification snackbar is shown once and reused rather than stacked. After a load or a successful save, `savedProfile` is a separate object equal to `profile`, so the save button ends up disabled. On save, a key whose old value is empty logs `USER_INPUTS_DATA`, a non-empty one logs `USER_EDITS_DATA`, and keys missing from the baseline are skipped.